The single-agent and batch reachability checks disagree for an agent's creator when no usable rule is stored. The single-agent check treats a stored rule with no base mode as a real rule, so the creator does not get the default SELECTED mode and ALLOW. The batch check does give the creator ALLOW, but it throws away that user's own per-user entries for the agent. Both paths should treat a null base mode as no rule, and both should keep the creator's entry effects beside ALLOW, so callers get the same answer either way.

In the single-agent method, the creator default (base mode SELECTED plus ALLOW for the creator) runs only when `ruleOptional` is empty. If a rule row exists but its `getBaseMode()` is null, the method takes the stored branch and sets `baseMode` to null, so the creator gets no default. The batch path's comment already says a rule with a null base mode counts as absent. Its gate is `!baseModeByAgentId.containsKey(agentId)`, so that treatment probably comes from how the map is filled; I'll confirm it. The simplest fix is to widen the single-agent condition so it uses the stored rule only when it is present and has a non-null base mode, and falls back to the creator default otherwise. I'll update the javadoc to say so.

The second difference is in the batch loop. For the creator it currently does `effects = EnumSet.of(ALLOW)`, which replaces the entries collected for that caller earlier in the loop. The single-agent javadoc says per-user entries go into the same set, so the creator's ALLOW sits beside them. Changing the assignment to `effects.add(ALLOW)` matches that. `effects` starts as a mutable `EnumSet` from the `getOrDefault` just above, so adding to it works. Either the map's own set is updated in place, or a fresh empty set is. I'll need to check that the result is written back, or read from the map, wherever `effects` ends up. I'll reword the batch comment to match.

Tests should cover a few cases. A rule with a null base mode should give the creator SELECTED and ALLOW in both paths. A creator with a DENY entry and no usable rule should see both DENY and ALLOW in single and batch results. A non-creator with no rule should get no ALLOW.